When Android restarts the app's process while the border screen is open, it crashes: PhotoEditor.sharedBitmap is null and gets used at once. Instead, the screen should close quietly when there is no photo to border.

BorderActivity reads its photo from the static PhotoEditor.sharedBitmap during setup. It stores that in originalBitmap and passes it directly to addBorder with the default borderWidth and borderColor. The current comment assumes the field is always set before the activity starts. A static field does not survive process death, though. When the system recreates this activity after a restart, the field is null and addBorder dereferences it.

The simplest honest fix is to check originalBitmap right after reading it. If it is null, I call finish() and return before any preview is built. There is no saved image to rebuild from here, so trying to restore state would mean adding persistence. That is a larger change. I will also rewrite the comment so it describes the restart case. EffectsActivity and FramesActivity read the same field in the same way, so they need the same guard. A test should recreate the activity with sharedBitmap null and check that it finishes without calling addBorder.